Three gaps on the My Music screens need fixing and pinning down in tests. Tapping 完成 to leave edit mode hides the editing bar, but the select-all and delete controls stay visible and the search bar does not come back. 返回 already restores all of these, and 完成 should too. After deleting favourites, the refresh event can reach other lists before the deletes are stored, so those lists may reload stale counts. Searching from the often-played list has no test showing that a keyword finds a played song and that tapping it plays it and opens the player.

The edit-and-delete test for the history screen (it works with RingHistoryEntity rows) checks that one title remains, that "删除成功" appears, and that one row ends up stored. Nothing checks what happens after that. In the activities, the btn_finish handler only hides ll_editing and clears the edit flags. tv_right and tv_delete stay on screen and shape_linear_layout stays hidden, unlike the 返回 path. I am giving both the recently-played and collection activities the same three visibility changes in their finish handlers. The test then taps btn_finish and reads the visibility of tv_right, tv_delete and shape_linear_layout together. It should expect GONE, GONE, VISIBLE. Comparing them as one list makes a failure show all three states at once.

For the collection screen, the delete path starts a separate IO coroutine for each selected row and posts RefreshListEvent straight away. A subscriber that reloads on that event can therefore count rows that are about to be deleted. The fix keeps each delete Job and posts the event only after joinAll. I prefer this over posting from inside each delete, which would send one event per row. I also prefer it over making the deletes blocking, because the adapter update and the toast should still happen at once. In the test, the RefreshReads helper probably runs its block each time the refresh event arrives and records the result. The test waits for at least one read and then asserts that the reads are exactly [1]. That means a single event, and it saw the stored state after the deletes. The test then stops the helper so it does not leak into other tests.

The new search test records two played songs and starts MySearchActivity with type 2 from a plain activity. It then opens the started intent, types "晨光" and presses enter. I expect only "晨光序曲" in the results, which also shows that "夜雨" is filtered out. Tapping the first row should set it playing and open the player, the same as the existing search test.

Alongside this, search queries move into lifecycleScope with the previous job cancelled. A stale query could otherwise overwrite the results that awaitMain is polling for.